Several fragments, adapters and activities store a value in a single-use local variable only to pass it on one line later, for example in `newInstance()` and when setting the paper title. This adds clutter and awkward names such as `tiem`. These should be inlined so the code reads directly, with behaviour unchanged.

In `ExamDetailEditFragment`, `newInstance()` builds a new fragment into a local `examDetailFragment` and returns it. The view setup reads `question.getPaperName()` into `paperTitle` only to pass it to `ExamHelper.getText` for `examTitle`. Neither local is used again, so I return the new instance directly and pass the getter call inline. Evaluation order and calls stay the same. One thing stays as it is: in this fragment `question` comes from `args.getSerializable` and is dereferenced without a null check, as the existing comment says. That does not change here, since adding a check would alter behaviour and is outside a cleanup.

The same pattern repeats in the sibling exam fragments, the operation activities, list adapters and holders, so those get the same inlining. One exception is `EvaluationPageAdapter`, where `score` gets the clearer name `maxScore` rather than being inlined. No tests are needed beyond checking that the titles and text still render the same.